The calculator tools screen, one of the five main tabs, no longer builds. It imports NetworkUtil from com.quadano.util and calls dataManager.sendRequest, but the network helper has moved and the data manager's entry point has changed. The screen needs to compile again and send its B012 request as it did before.

CalcuateToolsActivity puts together a B012 request carrying the token from the "quadano" shared value "duowen_layerID". It serializes the request with Gson and passes the JSON to BaseApplication.dataManager.sendRequest along with SyncSuccessListener and SyncErrorListener. That call and the com.quadano.util.NetworkUtil import both point at the old layout. NetworkUtil now lives in com.quadano.component.helper, and the data manager's method is request, with what looks like the same argument order. ShowContentActivity and another screen are being moved over the same way, so I'll do a plain rename here and not add an adapter or keep a sendRequest shim. Adding either would leave two paths to keep in sync.

Nothing about the request changes: same empty path, B012Response.class, JSON body and listeners. Whether request behaves exactly like the old sendRequest, for example on errors, still needs a look. The new MainActivityTest clicks the tools tab and checks that a CalcuateToolsActivity is hosted under tag "D". That pins down that the page builds and embeds. It does not pin down the B012 round trip.